The geometry point types in the com.tf.awt.geom package have unclear single-letter names (o, p, q). This makes signatures like Arc2D's getStartPoint and getEndPoint, and chart and gesture code that builds points, hard to read. Callers should use meaningful point type names.

Arc2D's pointAt, getStartPoint and getEndPoint currently return type o and build the point with new p(...). That probably means o is the abstract point type and p is its double-precision implementation. Elsewhere, q is used with float fields x and y, so it is probably the float variant. The behaviour of these methods is fine. Only the naming is the problem. I will change the return types to Point2D and construct Point2D.Double, in the same way that Arc2D already exposes nested-style types through its RectangularShape lineage. The math in pointAt stays the same: the center offset plus rx·cos, and ry·sin with the y value flipped.

The rename cuts across files. AreaBoundsController, ChartRenderer, TransformHandleDrawable, SeriesPainter and probably others need their imports and declarations updated: o becomes Point2D, p becomes Point2D.Double, and q becomes Point2D.Float. Any remaining reference to the old names has to go, or the build breaks. The code must still compile, and the start and end point values must stay identical. A test should pin getStartPoint and getEndPoint on a known arc at angles such as 0 and 90 degrees.